The screen-picture helper in the order tests only captures the activity's own window. Anything shown in a popup is missing from the saved image, so the contest-show popup (the "text only" choice after the show button) can't be checked visually. The helper is also package-private, so tests in other packages, such as the contest tests, can't reuse it. The helper should draw any popup windows over the screen in one picture and be usable from other test packages. The order detail test should also confirm that the discount row hides when an order has no discount.

Today `drawn` takes the activity's decor view, relayouts it, and measures it EXACTLY to the display's width and height. It then lays it out at 0,0 and draws it onto an ARGB_8888 bitmap saved as pictures/<name>.png under the build folder. A PopupWindow lives in its own window with its own root view, so it never appears in that capture. The method also has default access, which keeps the contest tests from calling it.

I'll make it public and add a trailing varargs of extra root views to draw over the screen. I'll collect the decor view first, then the given views, and run relayout, measure, layout and draw for each onto the same bitmap, in that order, so later windows paint over earlier ones. Existing two-argument callers keep working unchanged. Each popup root is stretched to the full display size rather than measured at its own wrap size and position. That is a simplification: the picture shows the popup content laid over the page, not at its exact on-screen offset. The popup test probably cares more about the content and tap size than the placement. Callers should pass `getRootView()` of the popup content so its background frame is drawn too.

In the detail test I'll also assert that the parent of `tv_order_discount` is GONE when the order has no discount, so an empty discount row can't show up. The contest test will open the show screen, tap its show button, and draw with the latest popup's root. It will assert the "text only" item is at least 48dp tall. Because that relies on real layout, it probably needs native graphics mode.